When the MIDlet is paused and resumed, for example by an incoming call, the splash screen comes back. The user's half-filled form is thrown away, such as a policy plan form with a name already typed. Resuming should leave the current screen and its entered data exactly as they were.

Right now startApp in PC always puts up a new splashscreenp through switchDisplayable and starts a new Thread on this. The existing comment already says startApp can run again after a pause. When it does, the splash appears again and another thread starts. That thread's run() then replaces the splash after its delay, probably with the opening screen, so the user loses the form they were on. I'll guard startApp. If getDisplay().getCurrent() is already non-null, this is a resume, and I return early. That keeps the screen and avoids a second thread. Checking the display is simpler than keeping a separate "started" flag, and it reflects what the user actually sees. It also still works on a fresh start, where nothing is current yet.

The test goes in StartTest. It opens the main menu, selects "Endowment Plans" and then " 814 (NEW ENDOWMENT)", and types "Ravi" into Name. It then calls pauseApp and startApp through MIDletBridge.getMIDletAccess(Phone.pc). After that it sleeps about 3.5 seconds, which is probably longer than the splash delay in run(). Finally it asserts that the title is still "814 (NEW ENDOWMENT)" and that Name still holds "Ravi".